The SGE monitor dialog, along with its sibling monitor and helper classes, triggers compiler and IDE warnings. It builds a renderer object and then throws it away. It also creates JOptionPane instances only to call the static dialog methods on them. The code should produce no such warnings and behave exactly as before. That way real problems stop getting buried in the warning noise.

In SgeMonitor, once the table columns are sized, the code constructs `new MyLabelRenderer()` and never assigns or attaches it. It probably does nothing useful, though I still need to check that its constructor has no side effects the table relies on. The delete-job path declares `deleteframe` and assigns a fresh JOptionPane to it twice. It then calls `showConfirmDialog` and `showMessageDialog` through that instance. Both methods are static, so the instance is never used, and the compiler warns about static access through an instance. I'll call them on the class instead: `JOptionPane.showConfirmDialog` and `JOptionPane.showMessageDialog`. I'll keep the same parent, text, title and option constants.

I'm choosing to drop the instances instead of keeping one and suppressing the warning. The instance carries no state, and the dialogs stay modal either way. The confirm result still decides whether qdel runs, and getStatus still refreshes afterwards in both branches. The same pattern appears in PBSMonitor, Main, TextRetriever, XmlParser and Var, so I'll clean those up too, along with their own unused locals and discarded expressions. There is no behaviour to pin down with a new test. A manual check should confirm that deletion still prompts, reports the qdel output, and refreshes.